In the options menu, the two toggle flags are named soundOn and sfxSoundOn, but each holds the opposite of what its name says. True means the music, or the effects, is muted. The javadoc and an inline comment have to warn readers about this, and it is easy to invert the logic by mistake when editing the toggle handler or the layout code that restores state. Rename the flags so each name says what true means. Behaviour, stored values and sprite layout must stay exactly as they are.

Right now OptionMenu has two booleans, soundOn and sfxSoundOn. The javadoc on them already admits that true means muted. soundOn is set from the stored "musicooff" value and flipped on every tap. sfxSoundOn is true when the stored value is "sfxoff". In onMenuItemClick, the MENU_MusOn branch checks soundOn. If it is true, the code clears it, writes "musicoon" and moves the sprites to the unmuted layout. Otherwise it writes "musicooff", sets the flag and moves the sprites to the muted offsets (-63,0) and (150,0). MENU__sfxOn works the same way with sfxSoundOn, "sfxon" and "sfxoff". The code is correct. The problem is only that the names say the opposite of what they hold, so someone has to leave a comment explaining it.

I could invert the semantics instead, so that soundOn really means on. That would mean flipping every assignment and every if test. Each flip is a chance to swap a texture position or a stored string, and the layout comments say the toggle positions must match setUpOptionMenu exactly. Renaming keeps every value and every branch as it is. So I'm renaming soundOn to musicMuted and sfxSoundOn to sfxMuted. The inline comment that explains "soundOn true means music is currently muted" shrinks to "Music is muted, so this branch turns it back on and writes "musicoon"." The javadoc can stay as it is, because it describes true as muted, which now matches the name.

Every place the flags are used has to change, not only the declarations and the click handler. The setup code assigns them in eight places: four for music, where "musicooff" is checked once for the musicOn sprite and once for musicOff, and four for sfx in the same way. The sfx branch also calls cateSound.setVolume, with 0,0 when muted or with the current STREAM_MUSIC volume otherwise. None of that changes. I'll use a whole-word search so I don't miss a use or rename the wrong thing.

The main activity class declares its own soundOn and sfxSoundOn fields with the same muted meaning. I'll rename those to musicMuted and sfxMuted too, so the two classes use the same vocabulary. Whether anything outside these classes refers to those fields still needs a look. If something does, it has to be updated in the same pass, or the build breaks. The stored preference strings "musicooff", "musicoon", "sfxon" and "sfxoff" keep their exact spelling, typos included, because existing saved settings depend on them.

One edge case: the fields are package-private, not private. Any other class in the package that touches them by name would fail to compile, which is loud, not silent. That's good. A search across the package should confirm there are no other readers.

There is no behaviour to test, but a regression check is still worth having. With "musicooff" stored, opening the menu should give musicMuted true and the muted sprite positions (510,100) and (680,100). One tap should store "musicoon" and move the sprites to the unmuted layout. The same check applies to sfx with "sfxoff", where the muted positions are (510,160) and (680,160), along with the cateSound volume. If those pass both before and after the rename, the rename changed nothing.